The live-tab test in LiveAndPaymentTest only checks that tapping the top card of the stack opens the live screen at position 0. It never covers what a user actually does: dismiss the report dialog, swipe the top card away, then tap the next profile. A regression where a swipe breaks the stack, or where the next card opens the wrong position, would go unnoticed. The test should cover that path end to end. The cancelled report dialog must close. The swiped card must leave. Tapping the following card must launch LiveActivity with position 1 and all three profiles.

Right now cardWithinBalanceOpensLiveScreen sets up a user with balance 100 and opens the live tab. It checks that the first card in card_stack_view is named "Asha". Then it calls tapTopCard and expects LiveActivity with a "position" extra of 0 and an "alldata" list of size 3. That path only exercises the first card. So I am renaming the test to swipedStackOpensNextCardWithinBalance and rewriting the middle of it.

First I tap report_user on card 0. I assert the latest dialog's text reads exactly "Are you sure you want to report this user?\"", stray quote included. Then I click tv_cencel and check the dialog is no longer showing. The swipe is synthesized as raw MotionEvents dispatched to the RecyclerView: DOWN at x=50, two MOVEs and an UP at 50 plus half the view width, all at y=200. Half the width is my guess at a distance that clears the swipe threshold. If the card stack's threshold is higher, the test will hang. I need to check the layout manager's setting. Moving the test onto a swipe helper or programmatic swipe would skip the touch path I want covered.

Settling is asynchronous, so I wait until position 0 has no view holder and position 1 does. Then I click the item view on card 1 and assert position 1 and an alldata size of 3. This pins down that swiping keeps the full list and the adapter indexes. The MotionEvent import is the only other addition in the file.